A student who has joined a classroom has no way to leave it from the classroom page. The "more" menu opens a bottom menu, but picking its exit option does nothing for a classroom. The student should be able to leave from that menu and give the school a reason. On success they should see a short confirmation and the classroom page should close. If leaving fails, they should see a failure message and stay on the page.

Today ClassroomPresenter only loads the classroom and its courses; the Presenter interface in ClassroomContract declares nothing about leaving. In ClassroomActivity, ivMore opens a BottomMenuDialogFragment with the classroom set on it, but no listener is attached. Whatever exit choice the menu offers therefore never reaches the presenter. The menu already takes a CourseStudyMenuDialogFragment.OnEventListener whose onExitCourse passes a reason. I'll reuse that callback rather than invent a classroom-specific one, so the activity only has to forward the reason to a new exitClassroom(reason) on the presenter.

In the presenter I'll call mClassroomService.leaveClassroom with mClassroomId, the reason and the app token. I'll subscribe through BaseSubscriber on mSubscriptions, as the course loading already does, so the subscription is cleaned up with the page. The service returns a Boolean, and a false result needs handling as well as an error. On true I'll toast leave_classroom_success and call getView().close(). Both false and onError toast exit_course_failure and leave the page open. I'm overriding onError with the ErrorResult.Error signature so the failure message replaces whatever BaseSubscriber would do by default. Whether that default also toasts is worth a look. ClassroomJobTest should pin down the full path on the backend: a member opens the menu, enters a reason, and confirms. The test then checks that the backend received the reason and recorded the student as having left, and that the page closed.